The preview question screen has two bugs. For single- and multiple-choice questions, the answer shows correctly the first time, but it turns into garbage or the screen fails once the fragment's view is built again, for example after paging away and back. Separately, tapping some links in the question web view crashes the app instead of opening the resource page. Both should work reliably.

For types 1 and 2, the setup code takes the comma list of indexes in `mQuestionsBean`'s answer, turns it into option labels each followed by "、", and writes the result back with `setAnswer`. That rewrite is in place, so when the same fragment instance runs the setup again, it parses text that is already labels and corrupts it, or fails inside the try block. I need a marker that survives view re-creation. A plain field would be lost if the fragment is rebuilt from saved state while the bean, probably restored from the arguments, still holds converted text. So I put a boolean in `getArguments()`, because the arguments travel with the bean. If the flag is set, case 1/2 breaks out early. The flag is set only after `setAnswer`. Types 3 and above stay as they are.

In `shouldOverrideUrlLoading`, the check `url.contains("ssykt")` matches URLs that have "ssykt" without a leading slash. Then `split("/ssykt")[1]` runs past the end of the array. Also, a URL that ends in "/ssykt" gets its trailing empty string dropped by `split`, with the same crash. I will match on "/ssykt" and split with limit -1, so index 1 always exists (it may be empty). Tests should cover re-entering setup for a multiple-choice question, and URLs ending in "/ssykt" or containing "ssykt" without a slash.